The title and right-button helpers in AnchorSecond, and the matching helpers in the other screens, create a throwaway URLDecoder instance before calling its static decode method. This is pointless and draws compiler warnings. Clean it up across these activities so decoding reads plainly, with unchanged behaviour.

In AnchorSecond, both setTitle and setRightButton split cur_url on ":", take a segment, and pass it to URLDecoder.decode with "UTF-8". Just before each call there is a bare `new URLDecoder();` statement whose result is discarded. decode is static, so the instance does nothing. The same pattern appears in Search360Aty and AnchorFirst, where AnchorFirst assigns the instance to an unused `dd`. AnchorThird goes further and calls decode through an instance variable `url1`, which compiles but is misleading.

The fix is to delete the instantiations and call URLDecoder.decode statically everywhere, including the AnchorThird call sites. Nothing else depends on those instances, so the decoded strings, the surrounding try blocks and the length and "no" checks all behave as before. No new test is strictly needed. If one is written, it should confirm that a percent-encoded title segment such as a UTF-8 Chinese title still decodes to the same text.